The permission prompt has no allow/deny answer row, and the More menu's offers page has no compiled-form entry point on ScreenComposablesKt. Because of that, callers that reach composables through this object cannot render the prompt's answers or open the offers page. I want both available here, so the splash permission flow and the More pages can show these screens.

ScreenComposablesKt already exposes composables in a compiled calling shape. Each one is a @JvmStatic function that takes a Composer and a changed int. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with 0. I follow the same pattern twice. RememberedLambdas takes an optional Modifier, two nullable Function0 callbacks, and a defaults int. It lays out an allow and a deny TextButton in a full-width Row with SpaceEvenly spacing. A null modifier falls back to Modifier, and each callback is invoked null-safely, so a missing handler makes a button do nothing instead of crashing. The labels come from R.string.allow and R.string.deny, which I still need to confirm exist.

ScreenSection casts its Function1 action to (MoreOffersAction) -> Unit and hands it to MoreOffersScreen. That cast is unchecked, so callers must really pass a MoreOffersAction handler. The changed and defaults parameters are ignored, matching the existing entry points. A test should check that tapping allow calls only onFirst and tapping deny calls only onSecond. It should also check that both buttons render with null callbacks, and that an action from MoreOffersScreen reaches the supplied function.